The quest notes screen can crash when the first chapter comes back with an empty, non-null children list. Separately, newly loaded chapters do not show up in the list until something else refreshes it. Chapter loading should handle empty children and display fetched chapters right away.

When the chapter tree loads, the code takes the first node and sets filterView and classId from it. If node.getChildren() is non-null, it then uses the first child instead. An empty list passes that null check, so getChildren().get(0) throws an index-out-of-bounds error. The fix is to also require size() > 0. With an empty list, the parent chapter's own name and classId then stay in place, which is the same fallback the null case already gets. I'd rather keep that fallback than force the server to return null for empty lists.

In the other branch, the loader stores data.getCode() into pageNum and appends data.getData() to activity.chapters. It never tells activity.adapter that its data changed. The list view is probably bound to that same chapters list, so it stays stale. Calling notifyDataSetChanged right after addAll fixes that.

Tests should cover a first node with empty children not crashing and keeping the parent's label and classId. A second test should check that the list shows appended chapters immediately after a load.